The house-ad fallback in Showad_Manage and NativeAdBinder loads the promoted app's icon and banner through ImageLoaderManager. The intent is that these images come from the app's real image loading library, Picasso, just as the app does on a phone. The test harness that runs the app under Robolectric then needs to exercise that same path, not a substitute, so that it matches real behaviour.

When App.promotedApps is non-empty, Showad_Manage sets txtAppName from the first entry in two places. It then calls ImageLoaderManager.get().load(...).into(...) for appIcon and adBanner, inside a try that catches Exception. NativeAdBinder has the same pattern for ad_app_icon and ad_banner. I'm replacing ImageLoaderManager with Picasso.get() at each of these call sites and swapping the import. The load/into chain keeps the same shape, so the call sites barely change. I'm keeping the surrounding try/catch as it is, which means a Picasso failure still only prints a stack trace. I'm not adding a wrapper of my own, because the point is to run the real library.

Picasso.get() takes its Context from PicassoProvider, and under Robolectric that provider isn't created automatically. So the test helper AppRun has to set up the provider under the app's package authority before anything calls Picasso.get(). Picasso also delivers its results through the main looper, probably with posted or delayed work. For that reason drive() should move the looper clock forward, 25 ms per step, instead of only idling. A test should start the providers, run the app until the house ad appears, and check that the name text is set. It should also check that the icon and banner requests complete without an exception.